Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 30, 31, 33 and 35. These magic numbers make it hard to tell which Android release each gate targets. The checks should state the release by name, so readers and lint can follow them, with no change in behavior.

In the animated-image decoder, handles() accepts ANIMATED_WEBP always and ANIMATED_AVIF only when Build.VERSION.SDK_INT >= 31. The literal 31 says nothing about which release it means. The same pattern shows up in many classes: < 30, == 30, >= 33, > 35 and so on. I want each literal replaced by the matching Build.VERSION_CODES constant: S for 31, R for 30, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison operator stays exactly as it is. That includes the strict > in ExportedFlags and the == in ComposeInsetsHandler, and no gate moves.

I am not adding a project-level helper such as isAtLeastS(). Using the platform constants directly keeps lint's version-check recognition working and avoids a new indirection. The remaining files with numeric checks still need a sweep. There is nothing new to test. Existing tests that run on both sides of each boundary, such as AVIF on API 30 versus 31, should pass unchanged.